Every DAO that reads a list has to cast the result of the shared base query to its typed list, which scatters unchecked casts through the data layer. The timestamp column constants are also named inconsistently with the rest. Callers should get typed lists directly, under consistent naming.

Right now getFirmen in FirmaDAO calls super.get(getRawQuerySql()) and casts the untyped result to List<Firma>. FarbeDAO, BereichDAO and BrancheDAO do the same, ChangeModelDataDAO casts the result of super.get(null, null, null) the same way, and the Bereich and Branche comments even open with "Unchecked cast". Each cast is only as good as the caller's belief about what the base class builds. I plan to make the base get in SolrozaDAO generic so the element type is inferred at the call site. That is better than keeping a per-caller cast or adding typed wrappers to every subclass. Once that is done I can drop the cast here. The @SuppressWarnings("unchecked") on getFirmen stays for now, and whether it is still needed is worth checking later.

I am also renaming the timestamp constants to COLUMN_NAME_LESE_ZEITSTEMPEL and COLUMN_NAME_SCHREIB_ZEITSTEMPEL in every CREATE TABLE builder. The string values of these constants have to stay exactly as they are. Otherwise tables already created on devices would no longer match the queries. I still need to check this where the constants are declared, and to search the project for any other use of the old names. A test should check that the generated CREATE TABLE text keeps the same column names, and that getFirmen still returns Firma instances.